Several local variable names in the junk-list screen read wrongly. In the list comparator, `path1` and `path2` hold the item names returned by `getName()`, not paths. In the selection-stats routine, a `JunkGroup` is called `file`. This makes the code harder to follow. It should be renamed so each variable says what it holds, with no change in behaviour.

In `compareItems`, the values from `o1.getName()` and `o2.getName()` are stored in `path1` and `path2`. They are then checked with `TextUtils.isEmpty` and `endsWith("apk")` to sort apk entries after non-apk ones. The name "path" suggests a file path, which is misleading because the item has its own paths. In `updateSelectionStats`, the result of `junkRepository.getGroup(listType)` goes into a variable called `file`. It is a `JunkGroup`, and its items are summed into selected size and selected count. I will rename these to `name1`/`name2` and `group`.

This is purely a naming cleanup. The comparator logic, the null check, the loop and the setter calls stay exactly as they are. I'm not going to touch the apk suffix check or the comparison's return values, even though the suffix check might deserve a look separately. Nearby code in the project has similar misleading locals, such as a `JunkGroup` variable named after a class and a database called `manager`. Renaming those in the same pass keeps naming consistent. No test needs new behaviour here. Existing sorting and selection-count behaviour should still hold, for example apk items ordering after non-apk items and the selected totals matching the selected items.